The receipt list and the survey it opens have three faults. A receipt that expired only a couple of hours ago is not treated as expired; it stays in the list and is not deleted. Tapping a receipt whose survey has to be fetched always opens the English survey, even when the user has saved Arabic. And the survey opened from a reminder's "Now" button should show its questions even when no survey is cached yet. Users need expired receipts gone, the survey in their chosen language, and a usable survey from the reminder.

In MyReceiptsActivity, calculateDiff returns "-1" only when diffMinutes is negative. The existing test hides this because its expired receipt is two days and half an hour old, so the minute remainder comes out at -30. An expiry exactly two hours ago leaves a minute remainder of 0 and a day count of 0. The check misses it, and the method probably returns "1" for a receipt that should be dropped. I will test the sign of the whole gap, diffg, not one remainder field. Checking hours as well would still miss a gap of whole days, so the full difference is the right test. The test receipt becomes two hours expired to pin that case, and the assertion that the row is deleted covers it. I will also update the Javadoc.

When the survey has to be fetched, the response handler caches the json and then always builds an Intent for TestFeedBackActivity. The old test passed because it saved Arabic only before the second tap, which probably goes through a different path that already reads "lang". So I reverse the order. Arabic is saved before the first tap, the one that waits for the fetch, and that tap must open FeddbackActivityArabic. English is then saved and the second tap must open TestFeedBackActivity. The handler will choose the Arabic screen whenever the saved "lang" is not "English".

For the reminder, pressing "Now" already starts TestFeedBackActivity for receipt 103. I want the test to assert that no "json" is cached at that point. It then builds the activity from that intent and waits until SurveyTest.row finds question "3", so the screen has to load its questions itself. That loading code still needs a look.